On the checkout completion dialog, the payment total shown next to the payments list comes from the cart's total sum, not from the payments actually entered. It should show the sum of the current payment inputs, so the user sees what they have really entered so far.

In onCreateView, after updateCustomer, I call updatePayments with mListener.getCurrentPaymentInputs() and cartModel.getTotalSum(). The list passed in comes from the listener's inputs, but the total does not. If the user has entered only part of the payment, or more than the cart total, the displayed total stays at the cart sum and misleads them. The fix is to add up getAmount() over those same inputs and pass that value. Reusing an existing field elsewhere would keep the same mismatch, because the figure has to match the list beside it.

I start the accumulator at 0L so an empty input list shows zero. The amounts are probably boxed Longs; a null getAmount() would throw on unboxing, so I still need to check whether PaymentMethod always fills that field. getCurrentPaymentInputs() gets called twice here; that is harmless if it has no side effects. A test should check that with partial inputs, the total passed to updatePayments equals their sum and not the cart total, and that an empty list gives zero. The comment above the call needs updating to say the total now comes from the inputs.